Two places build a fresh copy of a Video by passing every remote field to the long constructor by hand. One of them, ContentLoader, drops the series name. Copying a video's remote data without its download state should happen one way everywhere, so the copies agree and a new field can't be missed in one spot.

In BaseAdjustVideosActivity, when a remote video matches a downloaded one by id, I build a new Video by passing thirteen getters to the constructor. I then set the series name, and then copy the status, download id and preview picture download id from the downloaded entity. ContentLoader does the same constructor call so download state lands on a copy and not on the list's video. It never sets the series name, so that copy loses it. Writing the field list twice is how the two drifted apart.

I'll put the copy on Video itself as copyRemoteData, which also carries the series name and leaves the download state off. Both call sites will use it. A plain clone wouldn't fit, because the download fields must not come along. A test should check that the copy keeps the remote fields and the series name, has no download state, and is a separate object from the source.